The crypto wiring in this package uses names that mislead. The key chain is typed as ConfigProvider, the native-library loader as LoggerSink, and the key/IV/tag lengths as TimeProvider. ServiceBundle's fields are just first, second and third. The names should say what each piece is, so callers and tests read correctly.

Today ServiceBundle takes a ConfigProvider, a LoggerSink and a TimeProvider. It wraps the first in a ChainWrapper that checks key and IV lengths. It then builds a ChainHandler that writes the IV, the encrypted bytes and the tag. The three public fields first, second and third tell a reader nothing. The type names are worse: their own doc comments call them a key chain, a native crypto library loader, and cipher lengths. ChainHandler's fields are already named loader, keyChain and config, so the mismatch is plainly visible. I'll rename the types to KeyChain, NativeCryptoLibrary and CipherConfig. The bundle's fields become keyChain, nativeLibrary and chainHandler. Behaviour stays the same. The constructor order and the wrapping of the key chain in ChainWrapper don't change.

The rename reaches ChainWrapper, ChainHandler, NativeLibraryLoader and CryptoTest. In NativeLibraryLoader the flag loadAttempted actually means the opposite: it starts true and is cleared once loading has been tried. So I'm renaming it loadPending. The logic stays untouched. The tests should still pass with only name updates. After a failed load, the flag is false and the cached UnsatisfiedLinkError is thrown again as the cause of a LibraryLoadException.